The AppLauncher test captures the activity's decor view itself by creating a bitmap and drawing onto a canvas. The project already has a screenshot helper for this. The test should reuse that helper so capture logic lives in one place and doesn't drift.

Right now AppLauncher.start launches the activity through Robolectric, then takes the decor view from the window. It allocates an ARGB_8888 bitmap sized to the view's width and height, draws the view into a new Canvas, and compresses the result to target/screen.png. That is a private copy of the capture logic. The project has a Screenshot utility under syvarix.com.joaopinho.crystalball.Utils, and I want the test to call Screenshot.take on the decor view instead. That way any fix in the helper, such as handling a zero-sized view or choosing a different bitmap config, reaches the test too. I still need to confirm that take accepts a View and returns a Bitmap.

After the switch, nothing in the test refers to android.view.View, so that import goes and the Screenshot import comes in. The file writing and PNG compression stay the same. The test should still produce a non-empty target/screen.png once the app has started.